The onActivityResult override in AdvancedActivity names its parameters reCode and resCode. That is unclear and does not match the names used by the Android framework. The parameters should read as requestCode and resultCode so the handler is easier to follow. Behavior must stay exactly the same.

Right now onActivityResult takes reCode and resCode. It passes both to super, checks whether reCode equals 1638 and data is non-null, and then reads the "resultKey" extra as a token. At the end it forwards every result to UMShareAPI.get(this).onActivityResult. The abbreviated names are hard to read, and resCode looks a lot like reCode, which makes the code easy to misread. This is a rename only. I'll change the two parameter names to requestCode and resultCode, and update every use inside the method: the super call, the 1638 comparison and the UMShareAPI forwarding call.

I'm not touching the token handling, the try block or the order of calls. The existing comments already describe the flow correctly, so they can stay. Parameter names are local to the method, so no other code needs to change. There's no new behavior to test. A quick check that a 1638 result with a non-empty "resultKey" still triggers the user-info fetch, and that share callbacks still complete, is enough.